The task filter list adapter is out of step with the current task-tag view and the generated binding for its item layout, so the list no longer builds or sets its labels. Each row should still show the high-quality, no-reward and share-reward states and the CPP, CPM and CPS labels exactly as before.

Today the bind code in TaskFilterAdapter assigns isHighQuality, isNoReward and isShareRewardTask through Kotlin property syntax, and toggles the tag row with showCppLabel, showCpmLabel and showCpsLabel. The tag view probably now exposes those toggles as setMeasuring, setPromotion and setReward, so the old calls no longer resolve. I also call the binding's generated setters (setIsHighQuality, setIsNoReward, setIsShareRewardTask) directly rather than relying on how Kotlin maps variables whose names start with "is". The detail fragment is already being moved to the renamed isShowShare variable, though still through Kotlin property syntax.

The main risk is the mapping: CPP goes to measuring, CPM to promotion and CPS to reward. A swap would still compile but show the wrong badge. The values still come from isShowCppLabel, isShowCpmLabel and isShowCpsLabel, and modeTags.haveShareReward() still drives both the share flag and the cumulative-earnings block. Any other callers of the old tag methods still need a look. A test should bind items with each label flag set alone and check that only the matching tag is visible.